When the account is removed through the cloud from another phone, the open app should sign out and go to the login page. Today nothing in the app delivers that cloud message to the code that handles it. Relay messages other than a dash cam's GPS report never reach a general message handler, and the forced-logout test only proves the handler works when called by hand. The app should react to the real relay message, and the test should cover the whole path from the cloud event to the login page.

Right now ForcedLogoutTest builds NewMainActivity and calls CameraMessageHandler.INSTANCE.handleCommonMessage with a RemoveAccount event. That only checks the last step. In SystemUtils, onXmppRelayMessage parses the JSON and checks only for type 3019 (DASHCAM_GPS), which it sends to CameraMessageDispatcher. Everything else falls through to the command-reply handling, so an account message arriving over the relay probably never produces a sign-out. The test passes even though the real path is broken.

I'll route relay JSON through a MessageProcessor in app.message. It gets the message first via handleJsonMessage and returns whether it took it. GPS becomes one of its cases, so the constant and the special branch in SystemUtils can go. Camera pass-through messages go to a small handler that dispatches IotDeviceOperation with the deviceId. Account messages end in the existing logout path. I'm doing this rather than adding more type checks inside SystemUtils, because that callback already mixes camera replies with push-style messages. Messages the processor doesn't claim still have to reach the reply handling unchanged, which is why the boolean return matters. The relay call comes in off the main thread, so the sign-out and the activity start happen after an async hop.

For the test, I'll have StandInCloud.removeAccountElsewhere drive the real relay message. Because the delivery is asynchronous, the test polls for up to 10 seconds. On each pass it idles the main looper and drains the started intents until it finds RnLoginActivity. It then checks the .DeleteAccountSuccess extra and that "from" is "app_login". DeviceMessageDispatcherTest should likewise use StandInCloud.revokeToken instead of calling the listeners by hand. AppStart gets matching phone: and cloud: steps.